The Velnodex ad-break manager has fallen behind the shared player and ads model. The ad break, ad and ad-state types now use different parameter names, and the player's live offset is now an observable state rather than a plain nullable value, so this manager no longer builds against them. Separately, once an ad break starts, the loop that publishes the ad's position keeps ticking every interval, and nothing lets the owner stop it when the session is torn down. I want the manager aligned with the current model, and I want its owner to be able to stop position updates on teardown.

When an advert break begins, the manager resets `adIndex` and builds an `AdBreak` using the old names `type`, `provider` and `identifier`, passing a bare positional `null` for the URL. For each advert it builds an `Ad` with `adIndex`, `adPosition`, `adId` and `adSource`, and puts `positionMs` on the state. It then reads `player.liveOffset` as a nullable Long, takes that as the start point, and launches `updateJob`. Every `POSITION_UPDATE_INTERVAL_MS`, that job publishes the live offset minus the start point into `mutableAdState`. The model now expects `adsProviderType`, `adsProviderName`, `index`, `position`, `customId`, `source` and `adPositionMs`, and `liveOffset` is a state holder. So I rename every argument, name the URL as `url = null` instead of relying on its position, and read `liveOffset.value`. The null handling stays as it is: a null offset at start counts as 0, and a null offset mid-loop skips that tick.

The loop has no exit of its own and is only replaced when the next break starts. I am adding a `destroy()` for the owner to call on teardown, in the same way the session adapter is gaining a `destroy()` that cancels its listener job. The body assigns null to `updateJob`. I still need to confirm that the property's setter cancels the previous job. If it doesn't, clearing the reference alone won't stop the loop, and `destroy()` would have to cancel explicitly. The callers that tear the session down also need a look, so that they invoke it.

Tests should check that the built `AdBreak` and `Ad` carry the mapped values: the provider type and name, an incrementing index, the midroll position, the custom id and the params. They should check that `adPositionMs` starts at the advert offset and then follows the offset delta. After `destroy()`, no further position updates should be published.